Shared view models kept in the process-wide `AppViewModels.viewModels` map stay there for good. When the owner that created one is destroyed and its view model is cleared, the map still holds that cleared instance. The next screen that asks for the same type gets a dead view model whose scope has already been cancelled, instead of a fresh one. This breaks state and coroutines, and it keeps objects alive longer than they should be. When a shared view model is cleared, it should leave the shared registry, so the next request builds a new instance.

Every factory helper here (`globalFactory`, the activity `viewModel`, the fragment `viewModel` and `parentViewModel`) has an initializer with the same pattern. It looks up `AppViewModels.viewModels[VM::class.java]`, falls back to `VM::class.java.newInstance()`, writes the result back into the map and returns it. Nothing ever removes an entry. When the owning `ViewModelStore` clears the view model, `onCleared` runs and its closeables are closed, but the map still points at it. Later lookups therefore return that cleared object.

The cleanest hook is `ViewModel.addCloseable`. It runs exactly when the framework clears the instance, so I don't need a custom base class or an override of `onCleared` in every view model. In the closeable I remove the map entry, but only if the map still holds this same instance (checked with `===`). Two stores can share one instance, and a newer instance may have replaced it under the same key. The identity check keeps a stale closeable from evicting a live replacement.

There is an edge case. Because the initializer reuses an existing instance, the same view model can be handed to several owners. Each pass adds another closeable. When the first owner clears it, `onCleared` runs on the shared object, which is already a pre-existing weakness. The entry then disappears, and later requesters get a fresh instance. That is better than reusing a dead one. All four initializers need the same block. A test should pin down three things: clearing a store removes its view model from the map; a later request yields a new instance; and a stale closeable does not remove a different instance stored under the same class.